The location picker screen still depends on an unclearly named internal map type and reads its list as a Serializable cast. The publish screen now uses the public AMap location and search API, so the POIs it produces no longer match what the picker expects. The picker should accept the nearby POIs the publish screen passes under "locationList", show each one's title, and return the tapped title under "locationinfo" with result code 1000. Without this, users cannot pick a location when publishing a post. The status bar colour should also be set the same way as on the other screens.

Today LocationActivity keeps a List<c_2>, fills it by casting getSerializableExtra("locationList"), and uses c_2.a() both for each row's text and for the value returned on tap. It is unclear what c_2 and a() stand for. Meanwhile PublishActivity is moving to AMapLocationClient, GeocodeSearch and RegeocodeQuery, and it imports PoiItem, so the list it sends is probably PoiItems from the reverse-geocode result. The picker has to speak the same type, or the cast fails or the rows show nothing useful.

I switch the field to List<PoiItem> and use getTitle() in both the adapter's getView and onItemClick. A Serializable cast would be the smallest edit, but PoiItem is, as far as I know, Parcelable rather than Serializable. So I read the list with getParcelableArrayListExtra, which returns null on a missing or mismatched extra instead of throwing. The existing null and size check still decides whether the adapter is set. An empty or absent list leaves the ListView without items, so onItemClick cannot fire and no result is set. The result code stays 1000, and callers must keep checking for it. I also need to confirm that PublishActivity puts the list with putParcelableArrayListExtra as an ArrayList<PoiItem>. I update the class comment to say "title" instead of a().

The status bar call becomes setStatusBarColor2 with the same "#f4f4f4", still before super.onCreate. This matches what PlayVideoActivity, GameContainorActivity and InteractDetailActivity switch to. I should check what that base-activity method does differently.

A test should start the activity with an ArrayList<PoiItem> of known titles and check that the rows show those titles. Tapping a row should finish with result 1000 and "locationinfo" equal to that title. An empty list, or no extra, should leave no adapter set and not crash.